Game events are stored in a class with fields named `count` and `description`. For events, these actually hold the event kind (property, zone, or text only) and the name of the affected zone. Reading `nextEvent` means decoding those misleading names. Rename them so the event logic says what it means.

Right now `nextEvent` picks a random entry from `events`, casts it to `ListingInfo`, and branches on `event.count`. A value of 2 passes `event.description` to `applyRateToZone`. A value of 1 picks a random property index and rescales that property. Any other value just returns the text. So `count` is really an event kind and `description` is really a zone name. The names, and the javadoc that repeats them, hide this. I'll rename the fields to `type` and `zone` on `ListingInfo` itself and leave the event logic and branch values exactly as they are.

Other code probably also reads `count` or `description` on `ListingInfo`, possibly for non-event listings where the old meanings make sense. That still needs a look before I commit to the rename. The loader's two event-reading loops must switch to the new field names. While I'm there, I'll rename their `stockInfo` local to `event`. The read order (UTF, int, UTF, float) has to stay the same so the data format doesn't change. A test should load event data and confirm that `nextEvent` still rescales a zone for type 2, rescales a property for type 1, and only returns text otherwise.